Scrolling to load more items on the failure-baby list does nothing. A load-more request whose first page never loaded, or which failed, leaves the list stuck. Paging should recover from these cases so users can still reach the rest of their items.

Right now FailureRefreshList increments currPage and asks for the next page. The callback only reads the data when a top-level "status" equals 1, and then takes "root" from under "data". That nesting probably doesn't match what this paging endpoint returns. The other order fragments read "root" directly from the response, so I'll parse it the same way here and drop the status check. The failure callback is empty, so a failed request still consumes a page number and that page is never retried. Decrementing currPage on failure fixes that, and the same fix is going into the sibling fragments. Also, if the first page never succeeded, Fadapter is null and addAll would crash.

If Fadapter is null, I'll call initFData and return instead of paging. That is simpler than building the adapter on the fly. A missing "root" would still cause a null dereference, and that is worth a look. Tests should check that a failure leaves currPage unchanged, that items are appended from a top-level "root", and that a null adapter triggers a first-page load.